The book detail screen can receive shelf events before its view and book data are ready. This can crash it or act on missing state. The screen should ignore such events until it has its book info. Until its views exist, it should get no events.

Today the fragment registers with EventBus in onCreate, before onCreateView binds views through ButterKnife and runs init(). A ShelfEvent or ConsumeEvent posted in that window reaches the handlers while the bound views are still null. handleEvent(ShelfEvent) calls dismissLoadingDialog() and then switches on event.code. The branches probably read mBookInfo, for example to compare the deleted book ids against the current book. If the book details have not loaded yet, mBookInfo is null and that branch would fail.

I'll move the register call into onCreateView, right after bind and init(). Then no event arrives before the views exist. I also add an early return in handleEvent when mBookInfo is null. It sits after dismissLoadingDialog so the dialog is still dismissed for every ShelfEvent. The matching unregister call needs a look, so it pairs with the new lifecycle point and a recreated view cannot register twice. A test should post a ShelfEvent before the book info loads and check there is no crash and the dialog is dismissed.